Feed logic that is being split out of HomeFeedFragment into separate files cannot reach the state it works on: the view binding, list adapter, toast, preferences, swipe-to-refresh view, loaded flag and comments-by-instance map are all private to the fragment. That logic needs to read and update them from outside while the fragment's behaviour stays the same.

HomeFeedFragment keeps binding, adapter, toast, prefs, swipeRefresh, hasLoaded and commentsByInstance as private properties. Code living in other files, probably extension or helper functions for the home feed, therefore cannot touch them. Those collaborators need more than reads. They swap the toast, flip hasLoaded, replace the comments map and drive the swipe refresh. So a read-only getter or a snapshot passed as parameters would not cover it. Threading every value through function arguments would also make each call noisy and easy to get out of sync. I think the least invasive step is to drop the private modifier on exactly these fields and keep them as var, with prefs staying lateinit. Every other private field, such as recyclerView, layoutManager, categoryId and the analytics fields, stays private.

Outside callers now share the fragment's lifecycle rules. binding is nullable and should be null-checked. Reading prefs before the fragment initialises it would throw. Nothing about the fragment's own logic changes. Tests should confirm the feed still loads and refreshes as before. They should also confirm that a flag or map set from outside code, such as hasLoaded or commentsByInstance, is what the fragment then sees.